SupportTypeProvider still hands out its support links through our older in-house flow wrappers, and its constructor takes the remote config type. The Kotlin side of the project now works with plain kotlinx coroutines flows, so callers cannot collect the result of getSupportType directly. The shared flow helpers it relies on also expect standard flows. I want getSupportType to return an ordinary Flow that Kotlin code can collect as-is. The links must come out exactly as they do now: the how-to-use, report-issue and get-help links for most brands, and the FAQ and charging-FAQ links, with their fallbacks, for the two seller-asset brands.

Today getSupportType resolves the ordinal of the Swisscharge entry in Brands and picks one of two paths. For any ordinal other than 0 or 29, it requests the UrlHowToUse, UrlReportIssue and UrlGetHelp strings from urlProvider. Those come back as ChainedFlow, and it joins them in a CombinedFlow built from an array plus a RetrieveSupportType$invoke$2 transform. For ordinals 0 and 29, it reads the seller assets through IndexedMapFlow with indexes 26 and 27. Each result goes through FlowOperators.transformLatest with the orElse step, so a null from the assets falls back to a resource string. The charging link falls back twice, first to UrlChargingFAQ and then to UrlFAQ. Both results then go into o_2 with a RetrieveSupportType$invoke$1 transform. The method is declared as returning DataFlow.

The problem is the types at the edges. DataFlow, ChainedFlow and CombinedFlow are our own wrappers. IndexedMapFlow, the orElse step and FlowOperators.transformLatest are now written against kotlinx Flow and FlowCollector. So the values getSupportType passes around no longer line up with the helpers it calls. Its return type also keeps Kotlin callers from treating the result as a normal flow. The constructor dependency changes from RemoteConfig to AnalyticsTrackerWrapper. I keep the field name remoteConfig so the constructor shape stays the same. getSupportType does not appear to read that field, but other members of the class probably do, and they still need a look.

For the three-string path I could keep building an array and wrap it in some generic combiner, since the code already builds one. The standard three-flow FlowKt.combine says the same thing more plainly, and its argument order carries the ordering the array used to guarantee. So howToUse, reportIssue and getHelp go to SupportTypeTripleLambda in that order, and it fills SupportTypeTriple's defaultUrl, reportIssueUrl and helpUrl. On the asset path I keep o_2, whose name is unclear, and give it AuthenticatedStateLambda. That lambda produces AuthenticatedState with defaultUrl and chargingUrl. The old transforms took an arity and a null continuation. The new lambdas need neither.

There are several edge cases. combine emits nothing until all three string flows have emitted at least once, and the same holds for the two-flow join. That matches the usual combine behaviour, but a string source that never emits would leave the screen empty. In the asset path, a null from IndexedMapFlow switches to emitting everything from the fallback flow. Because transformLatest is used, a later non-null asset value cancels that fallback. Index 27 reads the SUPPORT link rather than a dedicated charging link, so that mapping is worth confirming. Brands.valueOf still throws if the name is missing, and reordering Brands still silently changes which path runs.

Other pieces have to move with this. RetrieveResourceStrings.getStrings needs to return kotlinx Flow, as RetrieveSellerAssets.observeAssets already does. Whatever wires up SupportTypeProvider has to pass an AnalyticsTrackerWrapper. Every caller of getSupportType needs to accept Flow in place of DataFlow. The now-unused imports of the old flow classes and RemoteConfig should go away.

A test should cover each branch. With the brand resolving to an ordinal other than 0 or 29, fake string flows should produce a SupportTypeTriple with the three strings in the right slots. With the brand at 0 or 29, I would check three asset cases. When both links are present, AuthenticatedState carries the asset values. When the FAQ is null, defaultUrl comes from UrlFAQ. When the second asset link and UrlChargingFAQ are both null, chargingUrl ends up as UrlFAQ. One more test should emit a non-null asset after a null one and confirm that the latest value replaces the fallback.